When the barbecue screen is closed, it stays registered with the push controller and the device controller. The controller keeps delivering device, light and connection events to a dead screen. A closed screen should stop receiving these events, so finished activities are not kept or poked.

BarbecuesActivity registers itself as a ConnectionListener, DeviceCallback and DeviceEventListener in its setup, probably with MqttPushManager and DeviceController. It never takes those registrations back. Its lifecycle code ends at onResume, which calls super.onResume and then reloadDevice. The push manager holds listener lists, which look like weak references. A destroyed activity can therefore stay in those lists until it is collected, and it keeps getting callbacks in the meantime. I will add an onDestroy that removes the activity from DeviceController's device event listeners and from MqttPushManager's device and connection listeners. Since the activity is finished by then, onDestroy is the right place, not onStop. Cleaning up in onStop would also break a screen that is only covered by another one. DeviceInfo2Activity has that exact problem, so it moves its cleanup to onDestroy as well. GrillAlarmDialog gets the matching removal in onRelease.

The test builds the activity, destroys it, and then walks the push manager's deviceListeners, lightListeners and connectionListeners through reflection. It asserts that no WeakReference in them still points to the activity. The lights list is included in case anything registers there. Reading the weak references directly confirms that the entries are gone, not merely collected. The check does not depend on garbage collection timing.